String building across the services is written as chains of new StringBuilder().append(...).toString(). This happens even where the result is a short key, an SQL fragment or an error message. In SetSCAttendExtensionKH this shows up in the per-command line joining, the student/course id lists, the "002" and "001" error messages and GetKey. These chains are hard to read and hide what text is produced. I want them rewritten as plain string concatenation, with exactly the same output, so the code is easier to review and maintain.

Today SetSCAttendExtensionKH builds every small string through a throwaway StringBuilder. The cases are: each command line plus "\n" appended into cmdtext, the ",id" fragments appended into SIDs and CIDs, the two DSAServiceException messages for an unmatched student/course and for a malformed id, and the sid + ":" + cid key in GetKey. None of these builders is reused or grown in a loop. The ones whose contents are later read back include cmdtext and SIDs, and those are separate, real StringBuilders. Each chain exists only to be turned straight back into a String and then passed on or appended somewhere else. The "+" operator compiles to the same thing, so the chains add noise and no behaviour.

I'm replacing each chain with ordinary "+" concatenation and keeping the surrounding StringBuilders cmdtext, SIDs and CIDs as they are. Those accumulate across loop iterations, and concatenating into a String there would be the wrong move. I could instead append the pieces directly to the outer builder, for example SIDs.append(",").append(...). But the same sweep in other services uses simple "+" inside a single append, and matching that keeps the style consistent.

The edge case to watch is null. StringBuilder.append(null) and "+" both render null as "null", so GetKey and the error messages produce identical text when sid, cid or value is null. toIdLiteral already rejects null through the NullPointerException catch before concatenation happens. The Chinese message text and error codes "001" and "002" must stay byte-for-byte the same. A test should pin the exact exception messages for a bad id and a missing enrolment, the comma-separated SID/CID lists substituted into SelectSQL, and the key format for lookups in dbScores, including the null-to-"null" rendering.